The script interpreter class ScriptThread is hard to read and maintain because many names say the wrong thing. The `expired` flag really tracks whether a frame animation runs backwards. The `zoom` values in the scheduler are off-screen margins. `drawRect` draws an image. `checkRect` and `handleStringOp` dispatch unrelated sub-opcodes. The three `jumpIf*` helpers, the `restoreState` parameter, and locals such as `b`, `b2`, `y`, `f`, `fl`, `lo`, `el` and `bit` are either misleading or meaningless. Please rename these so each name matches what the code does. Runtime behaviour must stay exactly the same.

Several names in ScriptThread work against a reader. In the animation opcode, a negative wait operand sets a local `bExpired`, which is copied into the field `expired`. When it is set, `animOffset` starts at `(length - 1) * frames` and is decremented each time `frameCounter` reaches zero. That is reverse playback, not expiry. The first-frame operand is called `threadFrame`, which hides that it is the base of the frame range compared against `lastFrame`. In the scheduler loop, `animState` is read into `zoom`, multiplied by tile size and used to widen the camera rectangle before the on-screen test. So it is a margin in tiles, and the result flag `b2` really means "on screen".

Other names are just as misleading. `drawRect` takes an image index and frame offsets and is called with an image's width and height, so it draws an aligned image. `checkRect` and `handleStringOp` are sub-opcode dispatchers. Judging from their cases and callers, they probably handle text and save operations respectively, and I want to confirm that against their full bodies before settling the names. `jumpIfFlag`, `jumpIfTimer` and `jumpIfCounter` are reached from opcodes 0x13, 0x2e and 0x2f. They read an operand and a 24-bit jump target. From what they test, they are probably key pressed, released and held checks, which I'll verify before choosing the final names. `restoreState(threadDelay)` writes the popped pc into `threads[threadDelay]` and compares it with the popped thread id, so the argument is the current thread, not a delay.

I'm treating this purely as a rename. I could also restructure pieces the code hints at, such as collapsing the `( layoutMode == 0 ) ? false : true` expressions or the shared shape of the three jump helpers. I'm leaving those alone because each would change logic in a change whose promise is "no behaviour difference". The one small simplification I allow is dropping the `X = cameraX` temporary in the visibility test and using `cameraX` directly. Nothing writes to either between the assignment and the test, so the comparison is identical.

Every renamed method and the renamed field are private to this class, so there are no outside callers to update. The only recursive path is `restoreState` calling itself on `threads[rootThread]`, which stays inside the class. I'll update each call site in the opcode switch: the 0x13, 0x2e and 0x2f jumps, the 0x26 dispatcher, the 0x93 dispatcher, and the image-drawing case. I also need to check that no new local shadows a field. I'm using `var` as a local name in the 0x34, 0x44 and 0x45 cases. That stays a legal identifier even on compilers that treat `var` specially, but I'll make sure the build still compiles.

The remaining locals get names that match their use. `widthVar`/`heightVar` and `textIndex` go in the text measure and character-read cases. `keyMap` replaces `d`, and `saved` is the record store result. In the clock code, `leapYears` and `yearStart` are the pieces of the epoch-minutes arithmetic, and `millis` is the value handed to `Date`. In the map scan, `byRows` replaces `b` for `order == 0`, and `tile` is the byte read from `mapData`. In the quicksort, `pivot` and `tmpKey` replace the y-centric names, since the array is `sortKeys`.

The build must compile cleanly and behave exactly as before. A useful check is a script that plays a forward and a reverse animation. It should produce the same frame sequence, including the reset of `animOffset` when direction or first frame changes. Objects just outside the camera, within and beyond the tile margin, should still be culled or run as before. Save success should still be reported through the return value, and the date and time and map search opcodes should produce the same stored values.